The search screen test can move on before the screen has finished showing a new result. After each chip action (picking a category or wallet, clearing it, confirming a date range, clearing the date) it waits only until the transaction list holds the expected number of rows. The row count can match while the rest of the screen, such as the summary line, is not yet updated, so later checks may read stale text. The free-text search wait has a similar gap. The test should wait for a complete, fresh render after every step.

Right now `find` sets the search text, fires IME_ACTION_SEARCH, and then waits for two things: `transactionAdapter.getItemCount()` equals the expected count, and `emptyText` is non-empty. The chip steps in the main test wait only on the item count. After the date range is confirmed, the test goes straight to checking `summaryText` against the formatted expense. When the adapter reaches one row, the summary and empty text are probably not refreshed yet, because the screen likely fills them in the same render pass but not at the same moment. There is a second flaw in `find`. `emptyText` is already non-empty from the previous render, so that half of its condition is met before the new search even runs. The condition only works if the count happens to differ from the last one.

I want a single wait that means "the screen rendered again after this step". I'll clear `search.emptyText` before running the step. Then I'll wait until the count matches and `emptyText` has text again. Since the test itself emptied the text, seeing it non-empty shows that a render set it after the action. I'll wrap this in a small helper that takes the expected count and a Runnable. `find` will call the helper with the editor action. Each chip step will pass its action, for example `pick(R.id.category_layout, 0)`, `categoryIcon::performClick`, or the dialog's positive button `performClick`.

I considered adding a separate wait for `summaryText` at just the spot where it is asserted. That would fix one check but leave the other steps depending on timing, and `find` would keep its stale-text problem. Clearing a marker view that every render writes gives one signal for all steps. This rests on the screen always setting `emptyText` to something non-empty, even when results exist. The existing `find` wait already relies on that, but it is worth confirming in the activity. The `throws InterruptedException` on the helper matches `waitFor`. The step runs inside a Runnable, so `pick` must not throw a checked exception; I need to check its signature.

The test should show that each step reaches its expected count (1 or 2 for the chips, 0 for "nothing like it"). The assertions that follow should then read the refreshed chip labels, the refreshed summary, and the first row's title "Coffee refund", never leftovers from the previous state. The other changes are small: the adapter fields get proper generics, and a main-looper idle is added in another test. They don't affect this file.